Several methods in the Display2 class declare local variables that are assigned once and never read. These are `attribute` in loadHeader, prepareTextScrollCore and drawScrollListCore, `paint2` and `n6` in drawRepeated, and `paint` in the scrolling-message drawing code. They trigger unused-variable warnings and add clutter to methods that are already dense. The goal is to clean these methods up so they contain only variables that matter. What each method renders or returns, and every side effect, must stay exactly the same.

Each of these methods starts with one or two locals that are given an initial value and then ignored. `attribute` is set to null in loadHeader, prepareTextScrollCore and drawScrollListCore. drawRepeated declares `paint2` as null just before the clip-saving reads on renderer.graphics and `n6` as 0 just after them. The marquee-style method declares `paint` as null right after computing `x` from screenWidth, scrollTicks and messageWidth. From what I can see, none of these names is read later in its method. Before deleting each one, I will search the whole method body for the name to confirm that no assignment or use appears further down.

Deleting the declarations is all that is needed. Each initializer is a constant, null or 0, so it has no side effects and nothing runs differently once it is gone. I could instead suppress the warnings or rename the variables, but either choice keeps dead code that readers would still have to puzzle over. The nearby `new Label("")` statements in prepareTextScrollCore and drawScrollListCore look just as pointless. However, they construct an object, and I can't rule out that the Label constructor has side effects without reading it. I will leave those alone and keep this cleanup limited to plain unused locals. The clip save and restore in drawRepeated and in the scrolling method must stay exactly as it is.

No other files should need changes, because these are local variables and cannot be referenced from outside their methods. There is no new behaviour for a test to check. The useful check is that the class still compiles without the warnings. A quick rendering comparison of the scroll list, the repeated tile strip and the scrolling message before and after, along with loadHeader's statusCode result, would show that output is unchanged.